Callers of the account finance-summary use case sometimes get lists that change after they have been returned. The main-account operations cache and the loaded account and card transaction lists are live collections that later page loads keep modifying, so a caller iterating one can see it grow or fail mid-iteration. Each caller should get a stable list that later loading does not alter.

Right now getMainAccountFirstOperationsCache returns accountOperationsCache itself, and that same mutable list gets cleared and refilled every time a new page of account operations loads. The account-operations loader also returns accountOperations.transactions directly, and a comment says outright that this is the same list later pages are appended to. loadCardTransactions does the same with cardTransactions.transactions, both on the early isFull return and after it appends a page. The card cache entry is already stored as a toList snapshot, so that path shows the pattern I want. Because these are suspend functions, loading and reading can probably overlap, and a caller holding one of these references can watch it change or hit a ConcurrentModificationException.

I'll return toList copies everywhere a list leaves the class. For accountOperationsCache, copying alone isn't enough, since the clear-then-addAll pair could interleave with a read and produce an empty or half-filled copy. So I'll wrap both the refill and the read in synchronized on the cache object. Swapping in an immutable list reference would also work, but the field is probably a val mutable list, and locking keeps that declaration as it is. A test should hold a returned list, trigger loading of another page, and check that the held list is unchanged. It should also check that the cache read always matches a complete page set, never a partly refilled one.